The generated injector and factory classes carry an annotation called w_2, a name that tells a reader nothing. The annotation should carry a clear, descriptive name matching its role beside ScopeMetadata, so the injection code reads plainly and stays consistent everywhere.

ScheduledAlertEditorFragment_MembersInjector imports dagger.internal.w_2 and annotates the class with @w_2 right after @dagger.internal.DaggerGenerated. What w_2 means is unclear from its name. In the other factories it sits next to ScopeMetadata, which suggests it is the qualifier metadata marker. So I want it called QualifierMetadata throughout. I keep the import here and change it to name QualifierMetadata, rather than switching to a fully qualified reference. That keeps this file's existing style, which already uses imports. Most other files use the fully qualified form, and I leave each as it is.

The rename has to be applied everywhere at once, or some uses will point at a type that no longer exists. The other factories and injectors using @dagger.internal.w_2 change too. The annotation type itself probably needs renaming, which still needs a look. A compile of the whole module is the real test: no remaining reference to w_2 should survive.